The virtual-background effect page calls contact and meeting APIs by names that no longer exist. ContactInterface is now reached through getInstance(), and ConfEngine exposes the current meeting as getCurrentSession(). Until the page uses these, it does not build. Its page-tracking arguments and the environment-dependent portal link for the smart assistant must keep working.

In this fragment, the smart-assistant click handler picks the portal host from ContactInterface.getInterfaceImpl().getEnvType(). An env type of 1 selects the pre-release host, and any other value selects production. getPageArgs passes ConfEngine.getInstance().getActiveSession() to ConfTracker.buildPageArgs. ContactInterface now has a static getInstance() that looks the plugin up through PluginManager. ConfEngine now offers getCurrentSession(), which returns the current session or null. The old names are what stop the build, so I only rename the calls. The env comparison, the URL string and the null-session case stay exactly as they are. buildPageArgs already receives whatever the engine holds, so a null outside a meeting is still possible and still needs handling there. I should check that it copes with null.

I could add a forwarding getInterfaceImpl() on ContactInterface instead, but other callers such as QuickPraiseController are moving to getInstance() as well, so I will follow that. The LightAppRuntimeReverseInterface.getInterfaceImpl() call in the same handler still needs a look to see whether that interface is changing too. A test should confirm that env type 1 produces the pre-release URL and any other value the production URL. It should also confirm that getPageArgs works both with and without a current session.